Many of our integration test classes name tests and header comments after numbered "jobs": the class comments list job ranges such as "Jobs 105-113 and 115", and methods carry prefixes such as job105_ or job110And111_. The numbers refer to a list that a reader of the suite cannot see, so they only add noise and may drift out of date. The suite should be read on its own terms: class comments should say what each class covers, and test names should state the behaviour they check, with no job numbering left anywhere.

HostEventsJobsTest opens with a class comment that begins "Jobs 105-113 and 115". Its test methods carry matching prefixes: job105_deletedIssueLosesItsTraceLinksAndLastResultCounts, job106_, job107_, job108_, job109_, job110And111_webFragmentConditionsAsTheHostEvaluatesThem, job112_, job113_ and job115_. The part after the prefix already describes the behaviour under test, for example deletedComponentIsClearedOnItsTestCasesOnly or exceptionMappersAnswerWithABareStatus. The number adds nothing a reader of this class can use.

The problem is that these numbers point to an outside list that the code never explains. A reader sees "job110And111" and has to guess what 110 and 111 meant. If that list is reordered or dropped, the names mislead. The rest of the comment, about the host's calls and the OPS-6 issue, SHOP component 10002 and OPS version 10101 existing only to be deleted here, is real documentation and stays. I cut only the "Jobs … :" lead-in and start the sentence at "What the host calls rather than a user."

For the methods I strip the jobNNN_ prefix and keep the descriptive rest exactly as it is. Each remaining name stays unique within the class. I also considered keeping the numbers in a JUnit @DisplayName or a @Tag, but that keeps the same meaningless reference alive in another place. Renaming to something new would also lose the descriptions, which are already good. Simply dropping the prefix is the smallest change that removes the reference.

The same pattern runs through the suite, so the clean-up has to be consistent. TestPlanJobsTest, TestCaseJobsTest, PublicTestCaseJobsTest, TestDataJobsTest, ProjectJobsTest, ConfigurationJobsTest, TestResultJobsTest, the import-wizard class, PublicExecutionJobsTest and AutomationJobsTest all get their header comments rewritten. Two of them mention "119 (test case KQL)" and "119 (test plan KQL)". There the KQL scope has to survive as words, "and their KQL" and "test plan KQL", not vanish with the number. TestResultReportJobsTest and ReportJobsTest also have job69_…job74_ and job65_… methods to rename. ProjectJobsTest puts its range in parentheses mid-sentence ("(jobs 36-42)"), so a search for "Jobs " at the start of a comment would miss it. I'll search case-insensitively for "job" followed by digits across the test sources so no stray reference survives. The class names themselves end in "JobsTest"; that suffix carries no number, and renaming the files is a larger move I'll leave alone.

One edge case: some build configurations or CI filters might select tests by method name. If anything matches on "job1" patterns, renaming would quietly drop those tests from the run. That still needs a look in the build scripts before I finish. Nothing inside these classes calls its own test methods by name, since JUnit finds them by the @Test annotation. So the renames don't affect behaviour within the classes.

No new test is needed, because no behaviour changes. What I want confirmed is that the suite runs the same set of tests before and after, with the same count and all passing under their new names, and that a search for job numbering in the test sources comes back empty.